The Wi-Fi point detail screen casts its device-list adapter to `HeaderItemDecoration.StickyHeaderInterface` when it sets up sticky headers. The cast is unneeded and its failure shows up only at startup. Clean it up so any type mismatch is caught at compile time, in line with similar cleanups elsewhere.

Right now the device list builds a `HeaderItemDecoration` by passing `adapter as HeaderItemDecoration.StickyHeaderInterface`. The comment above it warns that the cast throws at startup unless the adapter implements that interface. The adapter's declared type probably already implements `StickyHeaderInterface`, so the cast adds nothing and the compiler flags it as unneeded. Worse, it turns what should be a compile-time check into a runtime `ClassCastException`. Passing `adapter` straight through makes the compiler enforce the contract, and the comment becomes obsolete, so it goes too. I still need to confirm the `adapter` property's declared type; if it is broader or nullable, the plain argument will not compile.

`NetworkDeviceListActivity` has the same pattern and gets the same fix. `NewDiagnosisActivity` drops its redundant `as View` casts and reads the title through `findViewById<TextView>`. Behavior should not change. The check is that the build succeeds and sticky headers still draw over the device list.